The material import code, along with the other presenters and importers, reaches its reactive plumbing through opaque names such as k_2, m_2, p_2, vo.b_2, np.a_2.c() and uo.a_2.a(). Nobody can tell what these do without digging. The code should use the standard, readable RxJava types and schedulers, so that threading and error paths are obvious to anyone maintaining it. Behaviour must stay the same.

Right now MaterialImporter creates a stream with k_2.create, feeding loadClips, which takes an m_2 emitter. It subscribes on np.a_2.c(), observes on uo.a_2.a(), and subscribes with a p_2 whose onSubscribe takes a vo.b_2. The existing comment says parsing happens on one scheduler and timeline edits happen in onNext on the other. I read these as RxJava's Observable, ObservableEmitter, Observer and Disposable, with the io scheduler and the Android main-thread scheduler, but the names hide all of that. I will switch to the io.reactivex types directly. I am not wrapping them in another helper layer, because a readable name is the whole point.

The same pattern shows up in MediaImporter, ProjectMutationPresenter, MusicSearchPresenter and MyProjectListPresenter, and probably in other places too. Each needs the same mapping: the emitter parameter types, the create calls and the scheduler calls. MusicSearchPresenter.searchMusic returns the stream type, so its callers probably need a look. Behaviour should not change. loadClips must still report both a null data source and an empty clip list through onError. A quick test should confirm that an empty or missing material path reaches onError and that a valid one delivers clips on the main thread.